The location search page calls PlaceSearchScreen with names like favoriteLocationsViewModel, onExitSearch and onSearchLocationSelected. The place search screen in the ui2 package now takes viewModel, onBack and openMap, which gives a map coordinate and not a location model. The page should build and behave as before: exiting the search still works, and a point picked on the map still arrives as a location.

LocationSearchContent still calls PlaceSearchScreen with the old argument names and expects a nullable LocationInfoModel back. The imported screen from app.places.ui2 takes a viewModel, an onBack callback and an openMap callback that receives a nullable lat/lng. So the call site no longer lines up. I could rewrite the call inside LocationSearchContent, but the sibling pages that change with it keep their call sites and add a small adapter under the old name, private in one and internal in the other. I'll do the same here. I alias the import to PlaceSearchFormScreen and declare a private PlaceSearchScreen that maps favoriteLocationsViewModel to viewModel and onExitSearch to onBack.

The only real translation is in openMap. A non-null point becomes a LocationInfoModel with the same latitude and longitude. A null point stays null, so "no point chosen" still reaches onSearchLocationSelected as null. A test should check three things: a given coordinate arrives with exactly those latitude and longitude values, null stays null, and back triggers onExitSearch.